Turning the phone while the time picker is open probably crashes the app, because the system cannot rebuild the picker. The picker should simply close when the screen is recreated, so the user can tap the time field again and pick normally.

TimePick has only one constructor, which takes the OnTimeSetListener and stores it in a field. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a public no-argument constructor. TimePick has none, so restoring it probably fails. Adding an empty constructor alone is not enough: the rebuilt fragment would have a null listener, and a picked time would go nowhere or fail. The listener is a callback object that cannot go into arguments or saved state. Wiring it back after recreation would also mean changing every caller. Closing the restored picker is the simplest honest behaviour, so in onCreate I dismiss it whenever the listener is null.

DatePick has the same problem and needs the same fix. It also has constructor-only fields for the selected, minimum and maximum dates.

A test should open each picker and recreate the activity. It should then assert that the latest dialog is no longer showing, reopen the picker, set a value and check that the value appears on screen.